The Kotlin utility file no longer compiles on the JVM: the `Context.dataStore` property's getter and the `Context.getDataStore()` extension collide. Callers also want to write `toJsonString(x)` and `case<T>(x)` as plain calls, not only as extensions, without breaking the existing extension forms.

The `dataStore` extension property on `Context` compiles to a static getter named `getDataStore(Context)`. The explicit `Context.getDataStore()` extension compiles to that same JVM signature, so the declarations clash. Renaming either Kotlin symbol would break Kotlin callers. The least disruptive fix is a `@JvmName` on the function, which changes only the JVM name and leaves Kotlin call sites as they are.

Adding plain-function versions of `toJsonString` and `case` causes the same kind of clash. `Any.toJsonString()` already compiles to a static `toJsonString(Object)`, and `Any?.case()` already compiles to `case(Object)`. Each new overload therefore needs its own `@JvmName`, and it should delegate to, or match, the extension so the two forms cannot drift apart. `case` stays an unchecked cast, so a wrong `T` still fails where the result is used, not inside `case`; that needs the suppression.

A test should confirm that the module compiles and that `toJsonString(x)` equals `x.toJsonString()`. It should also check that `case` returns the same reference it was given. Java callers of the renamed data store accessor probably need a check.